Several UI test classes each carry their own copies of the same screen-driving helpers. Some go through a shop-flow helper and some through a tapping helper: clicking a view inside a RecyclerView row, getting the dialog that is showing now, and getting the activity that was just started. These copies can drift apart, and a test author has to remember which class to call in which suite. The wanted outcome is one shared place for these generic screen actions, used the same way in every test class. Test behaviour should not change.

Right now the cart test calls Shop.row to press the increase and decrease buttons on a cart line. It calls Shop.next to get the cart activity started from the product screen, and Shop.dialog to find the minimum-order alert. Other suites do the same work through Taps.row, Taps.dialog and Taps.next. None of these three operations is specific to shopping or to tapping. They are generic things you do on a screen, and Screens already holds runUntil and visibleTexts. So the clean home for them is Screens, not one of the two helper classes copying the other.

I keep Shop for things that really are about the domain: texts, rowWith, addItem, openStore and cashOrder. I keep Taps for text and inDialog. Only the generic row, dialog and next calls move. In this file I switch every row call on rcvBags, the next call after gotstoreitms, and all three dialog lookups in the minimum-order check, including the one nested inside Shop.texts. The other suites (order tracking, image detail, shake, exchange points) need the same switch. Once no caller is left, the old copies in Shop and Taps probably should be deleted, but I still need to check nothing else uses them.

The Screens versions have to behave exactly like the ones they replace. row clicks a child view at a position, dialog returns null when nothing is showing, and next returns the started activity. The runUntil checks that poll for a null dialog depend on that. The existing assertions then pin this down unchanged. Totals go 360 to 680 and back, quantity goes from 2 to 1 to 0, the alert mentions "200" with an "OK" button, and the cart finishes.